Our BO and service classes are full of casts that the types already guarantee. Examples are casting the result of load on a MagicContentBO<MarketplaceFirm> back to MarketplaceFirm, casting QueryImpl chains back to QueryImpl, and casting beans fetched by class from the WebContext cache. These casts make the query builders hard to read and hide where the generics actually do the work. They also raise the question of whether each cast can fail. Please remove the casts that are not needed in MarketplaceFirmBO and the related BOs and services, without changing any behavior.

MarketplaceFirmBO extends MagicContentBO<MarketplaceFirm>, yet every load result gets an explicit (MarketplaceFirm) cast. That covers remove(String), loadByUser, loadFirm and loadByKey. The assignments from the QueryImpl builder chains are also cast back to QueryImpl, and remove-by-query double-casts getItems() through a raw List before casting it to List<MarketplaceFirm>. The generic signatures of load, getBean, getModel and probably the query builder's equal already give the right static types, so these outer casts are noise. The same pattern appears in ClientPairKeyBO, ModuleUsageBase, ActivityNotifyBO and a few services that fetch beans from WebContext.INSTANCE.cache().getBean(...). I want the same cleanup there so the style stays consistent.

Apart from the inner (List) cast in the loop, I only drop the outermost casts. The intermediate (Query) casts inside the multi-field chains stay, because the later .field(...).equal(...) calls go through them. I'm not confident every builder step returns a type that chains without them, so rewriting the chains is out of scope. In the loop, firms is a raw SearchDTO, so getItems() is a raw List. A single unchecked cast to List<MarketplaceFirm> is enough, and the detour through (List) adds nothing. The cast in ModuleUsageBase.add that turns target back into T also stays, since ModuleUsageDTO is not T. I also leave the UpdateImpl casts untouched for now.

None of this should change runtime behavior. A null from load still flows through, and remove(firm) still handles a missing firm. The remove-by-query path still removes firm by firm, so each firm's pair keys go too. The real check is that everything compiles without new errors under the current generic signatures, and those signatures still need a look if any of them turns out to be raw. A test should pin down that loadByKey, loadByUser and query(code) return the same records as before. It should also check that remove(String) with an unknown id is still a no-op.